On the My Orders list, the orders request can finish after the list has lost its view. This happens, for example, when another screen replaces the content and the back stack is popped. The callbacks then try to fill a list or stop a refresh indicator that no longer exists, or show an error on a detached fragment. Late answers should be dropped quietly, with no crash.

Right now `onRefresh` in `MyOrderFragment` starts `uzavtoApi().loadOrders()` through `launchUI`. When the call succeeds it runs `setItems(items)` and may then open the order named by `mOrderId`. The finally block always calls `stopRefresh()`, and the error handler calls `alertError(activity!!, it)`. All three assume the fragment still has its view and is attached. `replaceContent` pops the back stack, which briefly restarts this fragment, so the answer can arrive while `view` is null. Then `setItems` and `stopRefresh` touch a missing view, and `activity!!` throws if the fragment has been detached.

My fix is to check at each callback rather than cancel the request. The fragment lives on and will refresh again anyway. On success I return early when `view == null`, before `setItems` and the `mOrderId` handling. In the finally block I call `stopRefresh()` only when a view exists. I alert only when `isAdded`. A test should load orders, replace the content before the answer lands, and then check that nothing crashes and that no dialog or toast appears.